The search routes store, like several other stores and view models, reaches RxJava through short, unclear names such as BehaviorSubject.M1, Schedulers.a(), Schedulers.c(), Single.y and Observable.s. Nobody can tell which subject, scheduler or factory is meant without digging, so threading and seeding bugs are hard to spot in review. These factory and scheduler calls should read as the standard RxJava entry points they stand for. The store should behave exactly as it does today.

In SearchRoutesStore the state subject is seeded with the initial state through BehaviorSubject.M1. The paged route loading falls back to Single.y(PagedResult.EmptyData) when there is nothing to request. loadTrendingRoutes hops threads with Schedulers.c() and Schedulers.a(), and the params stream joins search, localization and filters through Observable.s. From how they are used, M1 seeds a subject, y wraps a single value, s merges three sources with a combiner, and c and a are the io and computation schedulers. I read them as createDefault, just, combineLatest, io and computation. The same names appear in OrderListViewModel, AppConfigStore, FeatureConfigStore and other classes, so I rename them everywhere, not only here.

I keep the scope to factory methods and scheduler getters. Chained operators like k1, I0, p1, E0, z, G and D also have unclear names. Renaming them as well would mean checking each overload and its argument order, which carries more risk. I leave them as they are, so the scheduler arguments inside them change and the operators stay the same. The io versus computation choice must match exactly: k1 gets io and I0 gets computation, as today. Swapping them would quietly move the network calls onto the io pool.

Nothing should change in behaviour. A test should pin that down. The store's first emission should be the seeded state with empty selectedFilters. A request with no params should yield EmptyData. The trending params should emit once each of search, localization and filters has a value, then again on each later change.